On some devices the wired connection reports its network type as "ETHERNET" rather than "ETH". On those devices the transfer screen never gets a local IP and reports that no network is available, even though a cable is connected. Wired connections under either name should yield an address.

getLocalIP runs off the main thread and asks ConnectivityManager for the active network's type name. For "WIFI" it converts the WifiManager IP; for "ETH" it takes getLocalHostAddress().getHostAddress(). Any other name leaves localIp unset, so the handler is sent NET_NO_AVAILBLE instead of AFTER_GET_IP. Devices that name their wired network "ETHERNET" fall through to that branch. That is probably the standard Android type name, while "ETH" may come from specific vendor builds.

The smallest fix is to accept "ETHERNET" alongside "ETH" in the same branch. That keeps current behaviour for "ETH" and reuses the existing host-address path. Switching to a numeric type constant is an option, but it would change matching for the other branches too. I'll update the method's doc comment to list the accepted names. getLocalHostAddress could still return null, and that is worth a separate look. A test should check that "ETHERNET" and "ETH" both produce AFTER_GET_IP, and that an unrelated type still produces NET_NO_AVAILBLE.